The view holders in our RecyclerView and list adapters still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. On the current SDK these casts are redundant, and the IDE flags them as warnings. Clean them out across the adapters so the code reads cleanly and the warnings go away.

In the MyViewHolder constructor of RecyclerViewDailyReadingAdapter, each field (drid, sapequipNo, assetType, createdAt, status, assetCatType, imgshow) is assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. I'm dropping the cast and leaving each id lookup and target field exactly as it is, so behaviour doesn't change. A mismatched view type would now fail at the same assignment instead of at an explicit cast, which should make no practical difference.

The same pattern is in the sibling adapters: unplanned task, milestone, oil analysis, upcoming, the main RecyclerViewAdapter, and ImageGridAdapter's row lookups. I'm cleaning them all together for consistency. I'm not touching the existing odd bindings, such as WorkOrderNumber reading R.id.equipmentid. This needs no new test. The existing screens just need to compile and bind their rows as before.